The pull-to-refresh list screens in the SDK's gift, server-list and pay-record views are hard to read. When a refresh resets the footer, it passes the bare number 0 to the list footer's state setter, so a reader has to look up what that number means. Callbacks and locals use throwaway names like i, l, s and list, which hide what they hold. The screens should behave exactly as they do now, but the code should say what it means so that later changes to these near-identical screens are less error-prone.

In this gift fragment the refresh listener calls listViewFooter.setState(0) after re-enabling pull-load, then resets pageIndex to 1 and requests again. The item click handler takes parameters named i and l and offsets by one for the header row, guarding that i - 1 is within gifts. The cache read stores the SharedPreferences JSON in s and the decoded list in giftItemData. The request method holds its Observable in a variable called list, and newInstance builds a temporary fragment only to return it. None of this is wrong. It is just opaque, and the same pattern is copied across several sibling screens.

For the footer, I use the named constant XListViewFooter.STATE_NORMAL instead of 0. I have to confirm that the constant exists on the footer class and equals 0, so behavior is unchanged. A comment next to the literal would also work, but it would still leave the magic number in five call sites and would not follow the value if the footer ever changes. I rename the click parameters to position and id to match the AdapterView contract. The header-offset bounds check stays exactly as it is: position - 1 must be at least 0 and less than gifts.size(). The cache variables become cacheJson and cachedGifts, the observable becomes observable, and newInstance returns the new instance directly.

The same renames and constant use have to land in the other refresh screens so they stay consistent. Those are the all-gift-list fragment, the wash fragment (which also drops a fully qualified RequestCallback in favor of the imported one), the server list dialog (onError's s becomes message, and appendItems' parameter gets a server-specific name), the recharge record fragment, and the pay record dialog's fragment list. In the wash fragment I need to check that the short RequestCallback name resolves to the same type. Any other places that pass literal footer states probably deserve a look too.

Since the intended behavior is unchanged, tests should pin that down. A refresh should still leave the footer in its normal state with paging back at 1. Clicking the header row at position 0, or a row past the data, should still do nothing. Clicking the first data row should still open the detail dialog for gifts.get(0). A non-empty cache should still render immediately, and an empty or missing cache should still show the loading view.